The home screen's mode grid is built from a list of HomeEntity items, and that model is getting clearer names for its fields: the drawable, the mode label, the flag that marks an entry as special, and the activity the entry opens. The home view model still passes the old argument names, so the slimming module no longer compiles against the model. I want the home list built with the model's current names and nothing else changed: same entries, same order, same three flagged entries, and the WeChat entry still present only below Android 11.

Right now SliHomeViewModel fills homeMode by calling the HomeEntity constructor with named arguments: img takes a drawable from ResourceUtils, tip takes a string from StringUtils, clazz takes the target activity class, and containScan = true is passed for three entries only. Those are rubbish clear, app manager and WeChat. The WeChat entry sits inside a Build.VERSION.SDK_INT < 30 check, so it is left out on API 30 and above.

HomeEntity's constructor now takes icon, modeName, show and target. Every call here uses named arguments, so each one that still says img, tip, containScan or clazz no longer resolves. Nothing about the behaviour needs to change. This is purely a rename to keep this caller in line with the model. The same kind of rename is going on in other callers in the module, such as observerStateSlimming taking emptyString in place of emptyHint in SlimmingRecycleActivity, so this file is one piece of a wider cleanup.

I'm keeping named arguments and only swapping the names. Switching to positional arguments would also compile, but it would tie every call to the parameter order and make the boolean especially easy to misread. I'm also not going to rework how the list is built, for example by putting it in a data table or dropping the repeated homeMode.value!! calls. That would widen a mechanical change into a refactor, and it is not what's being asked for here.

The important cases to keep intact are the flag and the SDK branch. Entries that currently leave out containScan should also leave out show, so they keep whatever default HomeEntity gives that parameter. I assume that default is false, but I still need to check it in the model. The three entries that pass true must keep passing true under the new name. The WeChat entry stays inside the SDK_INT < 30 branch, and nothing about the count or ordering should change. The comment above the clear entry says only those three entries set the flag, so I'm updating it to name show, otherwise it would point to a field that no longer exists.

Beyond this file, I still need to find everything that reads these fields. That probably includes the home adapter or its data-binding layout, and the click handler that launches the target activity. Layout expressions that refer to the old property names would only fail at binding generation time, so I need to search the XML as well as the Kotlin. The new SlimmingRubbishSearchActivity is part of the same rubbish-scan flow as the clear entry. It doesn't touch HomeEntity directly, though, so it shouldn't need any change for this rename.

A test should build the home list and check the entries are in this order: image, video, audio, clear, app manager, WeChat when below API 30, doc, compressed image, and compressed video. It should check that show is true only for clear, app manager and WeChat, and that each target is the expected activity class. It should run at an SDK level below 30 and at 30 or above, so it proves the WeChat entry appears or disappears and the list length shifts by one. Resolving icons and strings needs a context, so this probably wants a Robolectric-style environment rather than a plain JVM test.